On the "my award ads" screen, tapping retry after a network-off or server-busy error reloads page one, but the new results are appended to whatever list was already showing, so entries show up twice. When the network is off, the loading indicator also stays on screen behind the network-off message. In the list, rows without a price can show a price left over from another ad, and the author name is missing in one row layout. A reload should show a clean first page, and each row should show only its own ad's data.

Both retry handlers, the one on networkOffLayout and the one on serverBusyLayout, hide their error layout, start the loading animation, set pageIndex back to 1 and call requestAwardAds. The response handler clears isLoading, parses into response, and appends response.data to the shared awardAds list that the adapter reads directly. It never distinguishes a first-page load from a load-more, so a retry after some pages were already fetched appends page one again on top of the old data. I'll reset isLoadMore to false in both retry handlers. In the handler, when isLoadMore is false, I'll clear awardAds before appending. Clearing only at retry time is not enough, because the old items should stay visible until the new data actually arrives. Clearing in the handler does that, and it also covers the initial load. I'm assuming the scroll path sets isLoadMore to true before requesting the next page. That still needs a look, because if it doesn't, every page would wipe the previous one. The handler already copes with a null response.data after clearing, since the append only runs when response.data is non-null. Clearing and then getting null data leaves an empty list, which is the correct state for a fresh load.

In the network check's else branch, the code shows networkOffLayout and clears the animation on loadingText, but loadingLayout is never hidden. So the spinner layer and the error overlap. I'll hide loadingLayout there too.

In the adapter, the price view is only written when price is non-null. Because views get recycled, a row with no price keeps the text from a previous ad. I'll add an else that empties priceView (or priceView2) in all three layout branches. The first branch also never sets authorView, so it shows stale or default text. I'll set it from pushAd.ad.nickname, assuming authorView is bound in that branch's holder.

A test should do the following:
- Load two pages, trigger the retry path, and assert that the list holds only page-one items with no duplicates.
- Assert that a load-more still appends.
- Simulate the offline state and assert that loadingLayout is gone.
- Bind a priced ad and then an unpriced ad to the same recycled holder, and assert that the price text is empty.
- Check that the author text matches the nickname.